The class that holds a form login (name, action URL, method, logout pattern, and its list of form parameters) is named RemoteSource, which hides what it is. Every user and reader has to learn that a "remote source" means a form login. The type should carry a name that says it is a form login.

Today DocumentSet keeps its logins as RemoteSource objects and hands them out through findSource, addSource and removeSource. The settings writer looks up each name from getSourceNames via findSource and uses the result without a null check. It then writes a formLogin element from getName, getUrl and the RemoteSource.FormParam array. ProjectWorker, FormLoginWizard, FormLoginWizardHandler, FormLoginListDialog and ParameterDialog all use the same type and its nested FormParam. Some of the local variables are already called formLogin, which shows the class name is the odd one out.

I am renaming the type to FormLogin rather than adding a subclass or alias. A plain rename keeps a single concept and leaves no stale name behind. It changes no behaviour. The nested FormParam moves with it, so every qualified reference and the import in ParameterDialog must be updated. So must the casts in DocumentSet's clone, findSource and getSourceNames. Other callers still need a look. The compiler is the real check here. A round-trip test of writing and reading settings should confirm that the element and attribute names stay unchanged.